Preference keys and the symbol-list separator are written as raw string literals wherever prefs are read or written. The symbol-selection key and its "|" separator appear in SymbolsRepository and also in the chart data code. A typo or a rename in one place would quietly break reads in another. We want each key and the separator defined once and used everywhere, with no change in stored values.

Right now getSymbolIdsFromPref pulls "SYMBOL_IDS" from ATraderApp.prefs and splits it on "|". It also clears the list when the stored string is empty, because split on an empty string still gives one empty element. The save path pushes the checked symbols with currencyTypeId 1 under the same literal key, joined with "|". ChartDataRepository reads that same key and splits on that same separator on its own. So the format is shared, but only by convention. I plan to point both the key and the separator at shared constants in the global Constants object and import it here. The same sweep covers the other literal pref keys in AppManager, TradesRepository, AppConfig and the rest.

The constant values have to match the current literals exactly, "SYMBOL_IDS" and "|". Otherwise existing users lose their saved selection. The same goes for the other keys. AppManager reads "SELECTED_ACCOUNT_ID" and its constant is called SELECTED_USER_ID, so I need to check that its value is still "SELECTED_ACCOUNT_ID". A test should do a save-then-load round trip. It should also cover an empty pref, which must give an empty list, and a value written under the old literal key, which must still be read.